The JNI bridge class for the phrasebook and the code around it are hard to read, and some of it misleads. A boolean that picks the first or second language's font is called "gender". A count of plain topics is called "other topics". Initialization parameters are just "path" and "path2". A topic flag bit and the log tag are written as literals, and several methods keep single-use temporaries. I want names that say what things mean and simpler method bodies, with no change in behaviour, so the next person can safely change topic filtering, font selection or startup.

The bridge class has grown names that work against the reader. getFont and hasTV take a boolean called gender, but the comments and bodies show it only chooses index 0 or 1, meaning the first or second language of the opened pair. In getTopics, the counter nOtherTopics starts at the total and is decremented for every empty name and every name containing '(' or '\uFF08'. What is left is the number of plain topics, and that number sizes the result array and bounds the serial-matching loop. The name says the opposite of what the variable holds. I am renaming these to secondLanguage and nPlainTopics. The two language entries in the pair-opening code become entryA and entryB to match langA and langB. In initialize, path and path2 become apkPath and dataDir, because the first one also feeds m_flags.open.

There are two literals to replace. The static initializer logs with a hard-coded "PBJNIInterface" string instead of the class's log tag. The serial check passes the bare bit 1 to is_in, and the comment explains it as the "has useful words" flag. I want a named constant in its place whose value is still 0x01. I need to check whether the tag and flag constants already exist in the class and add them if not. Whatever I use must evaluate to exactly 1, or serials will attach to the wrong plain topic or to none.

The rest is inlining temporaries that are used once: the cache array in getTopic, the rv in initialize, the File and rv in the LUX/ITRAVL2 branch of the file-size code, and the flagImage in the flag-bitmap method, where iconBlob's declaration also merges with its assignment. I considered keeping the named locals for debugging, but none of them carries meaning the expression lacks. I am careful to keep the early return when readEntry yields null, and to keep the comment in getTopic that says topic indexes the filtered array, not the native list. That distinction is the real trap in that method.

Some things must stay exactly as they are. The native declaration of init keeps its signature, since JNI binds by method name and types, not parameter names. Renaming the Java wrapper's parameters has no effect there. Parameter renames on public static methods do not break callers. The order in initialize also matters: m_am is still assigned before getFileOffsetFlags runs, because that call reads through it and otherwise gives -1. In the store branch, File.length() still returns 0 for a missing file.

Other files get the same treatment. In UserEdit, the Typeface import goes away once the font is passed straight to setTypeface, the record-button and record-number locals get clearer names, and the Russian, Bulgarian and Ukrainian codes 25, 2 and 34 become eLang values. That last substitution is only safe if those enum values really are 25, 2 and 34, so I need to confirm that in eLang. Similar renames apply to UserDbHelper, PhraseFileManager and eLang's constructors, and similar inlining to DownloadTask and AudioRecorder.

Since nothing should change in behaviour, tests should pin the existing contracts. For names ["Food","Food (words)",""] with the useful-words bit set on index 1, getTopics must return one entry: index 0, sourceIndex 0, usefulWordsIndex 1. A serial that matches no plain topic must be dropped. getTopic(c, i) must equal getTopics(c)[i]. getFont(false) and getFont(true) must return mFonts[0] and mFonts[1], and hasTV must read mHasTV the same way. The flag-bitmap method must still return null when no entry exists.